When a customer's wallet balance exactly equals the cart total, the order request goes out without any wallet_amount, even though the wallet can pay the whole order. Slightly larger balances work. The wallet should be treated as covering the total whenever the balance is at least the total, and the request should send the total as wallet_amount in that case. Separately, the spent_point path runs whenever the rewards box is checked, even if no reward has actually been applied. It should run only when a reward is present.

In the order-building code there is a first block that handles split payments that are not of type "wallet" and can set walletAmountPut. After it, a fallback runs when walletAmountPut is still false. That fallback reads the logged-in user's getWallet_amount() and puts getCartTotal() under wallet_amount only when the balance is strictly greater than the total. So a balance of exactly 12 against a total of 12 sends nothing, while 15 sends 12. That strict comparison is the bug. The fix is to compare with greater-or-equal. The comments above that code currently describe "more than" and say an equal balance sends no key, so they have to be reworded to say the wallet pays when it holds at least the total. The split block also decides whether the wallet covers the total. It needs a look so its boundary agrees with this one, but I am only adjusting the fallback here.

The rewards check tests this.appliedRewards != null. That is the state holder itself, not its contents, so the test is effectively always true, and the spent_point block can run with no Rewards selected. That would probably send "null" as spent_point. Checking appliedRewards.getValue() != null gates it on an actual reward. The inner code still null-checks appliedRewards, which is harmless.

Tests should pin down three wallet cases: a balance equal to the total sends the formatted total as wallet_amount, a balance above the total also sends the total, and a balance below the total with no split sends no key. For a split card payment where the balance is below the total, the request should keep whatever the split block put. For rewards, isRewardsCheck true with a null applied value should produce no spent_point, and a set reward should produce its getReward_point().